The box binding screen does not list the user's bound boxes correctly. The list request is keyed by the account name instead of the session key, and the items are read as the wrong model. The screen should request and display the bound boxes under the current session.

Today BindBoxActivity starts BindBoxListRunnable on a worker thread with handler4 and user.getAccount(). When the result comes back, it casts each list entry to BoxInfo to read getBoxId() for bindCardText. Other box operations, such as SmsSendTask and BindBoxTask in the unbind listeners, already pass user.getSesskey(). So the list call is the odd one out. The list endpoint probably expects the session key as well. The entries it returns are probably BindBoxItem objects rather than BoxInfo, so the cast would fail or show the wrong data.

I'll switch the argument to getSesskey() and cast to BindBoxItem, keeping getBoxId().toString(). BindBoxListRunnable and its parser still need a look, to confirm they take a session key and build BindBoxItem. The sibling listeners are moving to progressDialog/handler, so field names in this activity need checking too. A test should confirm that the request carries the session key and that a returned item's box id shows in bindCardText.